When a payment screen asks the audio EMV reader for a chip card's number, it never gets one. The reader answers, but the number does not reach the app, so the screen cannot hand the card back. The screen should receive the card's PAN and return it.

The response handler switches on the reply's command byte. It covers 0x78, which posts the start event, and 0x6C, which goes to handleTagResponse, but it has no case for 0x76. That is the command the controller sends to read the card number by APDU exchange, so its reply never gets to the listener. I'll add a 0x76 case that parses the reply with table(hex) and takes tag 5A. The chip's PAN is BCD and probably padded with trailing F nibbles, so I strip any run of F or f at the end. If 5A is missing I post an empty string instead of a null. I'll deliver the result as a notice event with text, tagged TagType.APDU_RESPONSE, so it reuses the existing notice path and needs no new callback. How the app side turns that text into card data still needs a look.

The send side matters too. The controller only sends 0x76 when its `ready` flag is set. That can be false at this point, so I'll make it call ensureDeviceReady() instead. The test should open screen 35 with type 3, insert a chip card, and check three things: the activity finishes, the result code is 273, and the "cardinfo" extra's masked PAN equals the expected PAN.